The getters in IxnotorPreference that read cached lists back from SharedPreferences are hard to read and review. Each one deserializes JSON into variables called `books` and `booksList`, though the data is maintenance tasks, inquiries, attachments, notes, packages and schedules. Most also end with a redundant `(ArrayList<...>)` cast on a freshly built ArrayList, spread over several wrapped lines. I want these getters tidied so the names match the data and the return expression is plain and short. Behaviour must stay exactly as it is, including returning null when nothing is stored and handing callers a list they can modify.

Every list getter in this class follows the same pattern. It checks `sharedpreferences.contains(key)`, reads the JSON string, and parses it with Gson into an array of the element type, such as `DataListInquiryResponse[]`, `Attachment[]`, `ProgressNote[]` or `DataListMaintenanceResponse[]`. It wraps that array with `Arrays.asList`, copies it into a `new ArrayList<>(...)`, and returns that. If the key is missing it returns null. The array is always named `books` and the wrapper `booksList`. That name has nothing to do with this domain and was probably copied from some example. Most getters also cast the new ArrayList to `ArrayList<T>` even though `new ArrayList<>` already is one and the declared return type is only `List<T>`.

None of this is a bug, because the cast always succeeds. It is noise, though. A reader looking at `(ArrayList<X>) new ArrayList<>(booksList)` could suspect that the cast guards against something, or that the method must return an ArrayList for some reason. The misleading name makes it worse in a file where many near-identical methods differ only in key and type. Reviewers need to see at a glance which key and which type each method uses.

I will rename `books` to `items` everywhere. In most getters I will also fold the intermediate list away and return `new ArrayList<>(Arrays.asList(items))` directly, which removes the wrapped lines and the cast together. `getMaintenanceDetailTask` and the package getter `getPackageListOnTransit` carry explanatory comments about the fixed-size view and the copy, and `getPackageListPicked` follows the same layout without one. There I will keep the separate variable, renamed to `itemList`, so the comments still sit next to the step they describe. In `getMaintenanceDetailTask` I will still drop the cast. The package getters already return `new ArrayList<DataListPackageResponse>(...)` without a cast, so they only need the rename.

I considered going further and extracting one generic helper that takes a key and a `Class<T[]>`, since the code clearly invites it. I am choosing not to do that here. The goal is a readable, low-risk tidy-up that reviewers can check method by method. A helper changes the shape of every method and deserves its own change.

Behaviour must not move at all. The returned object is still a fresh ArrayList copied from the `Arrays.asList` view, so callers can still add and remove elements. The `else` branches still return null, and the key strings and types are untouched. Diamond inference works because the return type is `List<T>` and `Arrays.asList(items)` yields `List<T>`. I need to be careful that the renames inside each method are complete, so no stray `books` reference is left to break compilation. Gson may return null for a stored JSON "null", and then `Arrays.asList` would throw. That happens today too and stays the same. No other file needs touching because no signature changes.

For tests, a round trip is the useful check. Save a list under each key, read it back, and assert that the elements match, that the result is an ArrayList instance, and that calling `add` on it works. Also assert that a missing key still returns null. That pins down everything this cleanup must preserve.